The download service splits the update URL into a base URL and a relative path, but the index it splits on is named `lastSlash`. It is really where the path begins after the host, so the name misleads readers. Please name it accurately without changing how downloads behave.

Right now the service finds the end of the scheme with `indexOf("://") + 3` and takes the rest as `middleStr`. It then takes the first `/` in that string, shifts it back into `downloadUrl` coordinates and adds one. That value is named `lastSlash`. It is neither the last slash nor the slash itself. It is the first character of the path after the host. `baseUrl` is everything before it, including the trailing slash that `DownloadUtils` probably expects. `downloadUtils.download` gets everything from that index on. Anyone reading `lastSlash` would expect `lastIndexOf`, which would split the URL very differently.

I'll rename it to `pathStart` and update both uses: the `substring` that builds `baseUrl` and the one passed to `download`. I'm not using a name like `firstSlash`, because the value is one past the slash. I'm also not switching to a URI parser, since that could change how odd URLs split, and this should be a pure rename. A test should confirm that for a typical URL, `baseUrl` ends with the host's slash and that joining it with the relative path gives back `downloadUrl` exactly, as before.